The bond-state receiver still imports the logger and screen utilities from older package locations. On a failed connection it closes the device list through an opaque two-flag call. It should use the shared utility packages the rest of the app is moving to and close the list plainly, while keeping the current failure behaviour.

Today `BondStateReceiver` imports `Logger` from `app.util` and `ScreenUtils` from `app.widget`. Other classes pull the same helpers from a mix of packages (`app.log`, `app.logging`, `logging`), and they are being moved onto `app.fileio.Logger` and `util.ScreenUtils`, so this receiver has to follow. On the failure path it calls `activity.deviceList.updateState(false, false)` when the activity is not destroyed, then shows `R.string.device_connect_fail` through `ScreenUtils.showMessage`. The two booleans say nothing about intent. `McuUpgradeObserver` is getting the same treatment, with `dismiss(false, false)` becoming a plain `dismiss()`, so I use `dismiss()` here too and switch the message to the toast call on the new `ScreenUtils`.

I keep the `isDestroyed()` guard around the list refresh and still show the message unconditionally. I also keep clearing `pendingConnection` and removing `mac` from `pending`. I still need to confirm that the no-argument `dismiss()` does what `updateState(false, false)` did, and check any other callers of the old methods. A test should cover two cases. With a live activity, a bond failure closes the list and shows the connect-fail toast. With a destroyed activity, it skips the dismiss but still shows the toast and clears the pending state.